The ad reporting helpers are confusing to use. Status reports and network-specific event reports are spread over overlapping names: `reportStatus`, plus `reportAdEvent` in two argument shapes. Platform-id conversion also has two names, `mapPlatform` and `convertPlatformId`. Loaders pick between these inconsistently, so it is hard to tell which call sends only our own ad id and which also sends the underlying network's ad id and platform. I want one clear name for each kind of report and one name for the platform conversion, used the same way in every loader. What gets reported must not change.

In the native banner loader, a load failure calls `reportStatus` with code 7 and the fail message, and a successful load calls it with code 6. Click and show call the longer `reportAdEvent`, passing the network ad id and platform kept in fields, with codes 4 and 3. `onAdShow` refreshes those fields through `mapPlatform` and `atAdInfo.g()` when `atAdInfo` is non-null. Elsewhere the splash loader uses a nine-argument `reportAdEvent` that looks like `reportStatus`, and it converts platforms with `convertPlatformId`. So one name covers two shapes of report, and one concept has two names. That invites picking the wrong overload or the wrong converter.

I'll rename instead of adding thin aliases over the old helpers. Aliases would leave both vocabularies in place, and callers would keep drifting. Removing the old names also makes the compiler flag every caller I miss, including ones in loaders I haven't opened yet. The plain nine-argument report gets one event-style name. The eleven-argument variant gets a name that says it carries network details. Both platform converters collapse into a single conversion name.

Folding `mapPlatform` and `convertPlatformId` together, and the nine-argument `reportAdEvent` with `reportStatus`, is only safe if each pair really behaves the same. I still need to compare their bodies in `AdReporter` before merging. Every argument at the call sites stays exactly as it is: the source code 8, slot type 3, `posId`, the event codes, and the null `atAdInfo` path that resends earlier values.

A test should pin down a few things:
- Show and click through the network variant still send the network ad id and platform, with codes 3 and 4.
- Load and fail still send 6 and 7.
- The platform conversion gives the same codes the old converters gave for known network ids.